Callers of `BrowseViewModel.updateLabel` have to wrap their item transform in an `ActionCallback` object. Relabelling an item should take an ordinary Kotlin function, so callers can pass a plain lambda and the view model no longer depends on that callback interface.

Today `updateLabel(extId, transform)` takes an `ActionCallback` and calls `transform.call(folder)`. It applies the transform to the matching entry in `items` and to `selectedItem` when its id matches, casting each result back to `CommunityItem`. `ActionCallback` is also the interface behind database queries and API response parsers elsewhere, so tying a UI relabel to it is awkward. I could build a small callback at each call site, but that keeps the coupling. So I am changing the parameter to `(Any?) -> Any?` and invoking it directly. The untyped signature keeps the cast, so a transform that returns something else still fails as before. Each call site that now passes an `ActionCallback` still needs a look and should probably become a lambda.

Behaviour otherwise stays the same. The transform still runs once for the list and once for the selection, so it can be called twice, and non-matching items and a null selection pass through untouched. A test should pin down several cases: a matching item updates in both `items` and `selectedItem`; other ids are left alone; a null selection stays null.